The splash screen is hard to read and maintain. Its null checks, crash logging, root-detection calls and network request all go through short, unclear names, and it carries long hand-written copies of checks that the root-detection library already provides: the mount-table scan for read-write system paths and the native su lookup. Other screens are being moved to the real Kotlin, Crashlytics, Fast Android Networking and RootBeer APIs. The splash screen should do the same, with the same checks in the same order and the same request and navigation behaviour.

Right now the fragment uses h2.d_2.f, .e and .m for parameter, expression and lateinit checks, and l7.d_2.a().b to log caught exceptions. Root detection goes through ga.b_2, whose a and b methods take a binary name or a package list built from ga.a_2 arrays. Two steps are written out in full. One runs "mount", splits each line on spaces and flags any listed path whose options include "rw". The other builds su paths and calls RootBeerNative.checkForRoot, guarded by RootBeerNative.a. The request is a k1.b_2.c_2 builder: its field a is set to k1.e_2.HIGH, and it is sent through h with a SplashResponseCallback. None of these names says what it does, and the long copies make the labeled detection block hard to follow.

I'll switch each unclear call to the API it stands for. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Logging becomes FirebaseCrashlytics.getInstance().log. F becomes getString and i0 becomes requireActivity. The checker becomes com.scottyab.rootbeer.RootBeer. I'll call detectRootManagementApps, detectPotentiallyDangerousApps and checkForBinary("su") in the same places as before. checkForRWPaths replaces the mount scan, checkForRootNative replaces the native block, and checkForBinary("magisk") comes last. The prop-match log line moves to QLog.v. The request becomes an ANRequest.GetRequestBuilder with setPriority(Priority.HIGH), sent through getAsJSONObject. The Authorization header still comes from "userToken" with the "Bearer " prefix and an empty default, now through HeaderHelper.addPrefHeader. The RootBeerNative import goes away.

I could collapse the whole detection block into one aggregate call on the checker. I won't. The block mixes library calls with steps the fragment does itself: the getprop scan for ro.debuggable and similar props, the test-keys tag check, and the su path search. Merging them would change which checks run, and in what order, in a screen that shows a blocking dialog. Keeping the labeled block means rooted is set to false in exactly one place, after every check has passed, so only the repeated internals are swapped out.

The edge cases are in what the library methods do compared with the old inline code. The old mount loop logged lines with fewer than four fields and kept scanning. It also kept checking the remaining paths after an rw hit, so every match was logged. I need to confirm checkForRWPaths still returns true when any path matches. The comment says a native library that fails to load counts as clean for that step. I'll check that checkForRootNative keeps that result, and that an UnsatisfiedLinkError is handled the same way, so the comment stays true. The dialog path is unchanged: setCancelable(false) overrides the builder's setting, and no request is sent after the early return.

Other pieces move with this. The runnable that opens the next screen becomes RoleRedirectTask, still created with 0 when "isLoggedIn" is true and 1 otherwise, and posted after 1500 ms. The response handler becomes MapsFlagCallback, and the class comment should name it. I'm adding a DEFAULT_VALUE constant next to $stable, as PCDashboardFrame already does. VendorCurfewFragment, HospitalListFragment and PCDashboardFrame are getting the same treatment: HeaderHelper, ANRequest and Priority, and the kotlin Intrinsics. The Scanner and NoSuchElementException imports will probably no longer be needed once the mount code is gone, so I'll look at them.

A test should pin down these outcomes. When any single check reports root, the compatibility dialog is shown, its button uses the ok_ string, and no request goes out. When every check is clean, one GET is sent to the google-map flag endpoint with priority HIGH and an Authorization header of "Bearer " plus the stored token, or just "Bearer " when no token is stored. The next-screen task is posted with 0 or 1 depending on the login flag.